The room screen composables, the star rating row and the profile card with its follow button, are out of step with the colour token API, and the profile card breaks when a profile has no title. Colour tokens come back as raw packed values where a Color is expected, and the accent colour is read in a way the theme API does not support. I want these screens to build and render with the same accent tint, alpha and gradient as intended, and to show an empty name instead of failing when the title is missing.

Today the star row reads ThemeColors.accentColor as a plain property and passes it straight to IconViews.icon, even though a composer is in hand right there. Its sibling accessors take a Composer, so the accent colour should be read from the current composition the same way. In the profile card, ColorTokens.accent and accentSecondary are probably packed long values, not Color objects. Calling copy(alpha = 0.95f) on them, or putting them into the list for Brush.linearGradient, does not type-check. The name Text also gets profile.title directly, and that value can be null.

The composer-less token overloads such as primaryText(), secondaryText(), contentColor() and overlay(alpha) now return a boxed Color for source-style callers. The Text(color = ColorTokens.primaryText()) call here therefore works as written. accent and accentSecondary are read as values, not through such overloads, so I convert them where they are used: Color(accent.toULong()) rebuilds the Color from its packed bits without changing it, and then the 0.95 alpha copy works. I use the same conversion for both gradient stops, so the follow button keeps its two-tone fill. For the title I fall back to an empty string. A placeholder label would add text the design does not call for.

A test should render the profile card with a null title and check that it shows an empty name and does not fail. It should also check that the viewers icon tint and the follower count text both use the accent at 0.95 alpha, and that the star icons take the theme accent from the composition.